The bomb intro tutorial overlay is attached under the screen's content view rather than the whole window. Its spotlight can then land in the wrong place or outside the visible overlay. The overlay should cover the full window. Tests should confirm that its showcase point actually lies on it.

Today BombIntroTutorial builds its ShowcaseView with the default parent, so it ends up as a child of android.R.id.content. The test host's overlay() finds it only by scanning the direct children of that content view. I want the overlay to span the entire window, so I'm asking the builder for the decor view as parent. Once I do that, the content scan no longer finds the overlay. overlay() therefore has to search recursively from the window's decor view. It returns the first showing ShowcaseView, walking children last to first so the topmost one wins. One that is fading out still counts as gone.

In TutorialTest, overlayTexts() currently just describes whatever overlay it gets. I'll make it first assert that getShowcaseX/Y fall inside [0, width) and [0, height) of the overlay. That pins down the case where the spotlight is placed off the overlay. I'll put the coordinates and size in the message so a failure is readable. Other tutorial steps may need the same parent choice, which still needs a look.